The view model's one-shot error/notice state is named pendingPlugin, yet it only ever carries error text from failed saves, reorders, loads and deletions. The misleading name invites misuse and confuses readers. It should be named for what it holds, with all writers and observers following.

In FloatbarManageViewModel, mutablePendingPlugin is a nullable String StateFlow. Its own comment calls it "error or notice text shown once by the pages, which then reset it to null." Every writer I know of stores a localized failure string from a catch block or a false delete result: loadData, reorderPluginSlots, reorderToolbars, setPluginToSlot, removePluginFromSlot, the global-config and toggle helpers, InitializePluginSelectorAction and DeleteToolbarAction. Nothing ever puts a plugin in it. The name is simply wrong, and PluginSelectorPage already reads it into a local called errorMessage.

I am going with a plain rename to mutableErrorMessage and errorMessage and keeping the type and semantics as they are. Splitting it into separate error and notice channels would change behaviour, and nothing calls for that. The rename does mean I have to update every reference. That includes the two pages' LaunchedEffect resets to null, the comments there and the DeleteToolbarAction KDoc. Other files that touch the old name still need a check before I treat this as complete. A compile pass is the real check. A test could confirm that a failing action sets errorMessage and that the page clears it back to null.